The registration view model, like its sibling view models, is hard to read and maintain. It refers to LiveData mediators, the Gson JSON object and the OkHttp request-body types through short, unclear names such as `o`, `z`, `e.z0` and `e.p1`, and calls their methods by names like `l`, `m`, `k`, `g` and `d`. Nobody can tell at a glance what the code does. The same problem exists across the view model package. The class should use the real, recognisable library types and method names so it is readable and easy to check. Registration behaviour must stay exactly as it is today.

`RegisterViewModel` keeps a mediator of `Resource<BaseResp<Object>>` and exposes the registration result through it. `requestRegister` builds a JSON body with username, password, token, verifyCode and a verifyType. The verifyType is "email" when the username contains "@" and "phone" otherwise. The body is wrapped as a JSON media type request body. With `registerWay` 4097 it calls `registerWithPassword` and sends `pwd` as the password. Any other value calls `register` and sends `loginPwd`. The response feeds `postRegisterResult`. A null reply becomes a failure carrying `LanguageUtils.getErrorMessage()`. Code "000000" becomes a success wrapping the whole `BaseResp`, and anything else becomes a failure with the server message. None of that logic is the problem. The problem is that every library type and call goes through an unclear short alias.

I map each alias to the library API it stands for. `o` is `MediatorLiveData`, with `l` as `setValue` and `m` as `addSource`. `z` is Gson's `JsonObject`, with `k` as `addProperty`. `e.z0.g` is `okhttp3.MediaType.parse`, and `e.p1.d` is `okhttp3.RequestBody.create` taking content then media type. I keep the OkHttp types fully qualified instead of importing them, so the header stays close to what it is. I am not tempted to switch `setValue` to `postValue`. `addSource` callbacks probably arrive on the main thread, and `setValue` keeps the delivery synchronous as it is now. The sibling view models (`VerifyCodeViewModel`, `AddressReviewViewModel`, `OrderCancelViewModel` and others) get the same treatment, so the package reads consistently.

One wrinkle is `api.register(body)`. Its declared return type probably does not line up with `LiveData<BaseResp<Object>>` once the real types are visible. I use a raw `(LiveData)` cast there rather than touch the API interface, which is outside this change. That is an unchecked conversion, and the interface signature still needs a look. Edge cases stay as they are: a null username throws at `contains`, and a null response is handled as a failure.

A test should pin down the behaviour the renaming must not disturb. With `registerWay` 4097 the request goes to `registerWithPassword` with password equal to `pwd`. Any other value goes to `register` with `loginPwd`. An "@" in the username yields verifyType "email", otherwise "phone". A null reply posts a failure with the localized error message. "000000" posts a success whose data is the full `BaseResp`. Any other code posts a failure with the server message.